The point-in-time close path is named inconsistently. Its request and action types carry a "Context" suffix that the response and job types do not, and the request flag is `shouldReleaseLocks` while related code speaks of releasing search locks. Its transport handler is also named unlike the other transport actions registered beside it. On top of that, the reader-context lookup used by the PIT cache actions and `ShardSearcher` is imported from two different packages. One consistent set of names and a single shared lookup would make this code easier to follow and maintain.

Right now `TransportCreatePitCacheAction` builds a `ReaderContextLookup` from the `SearchService` and imports it from `io.siren.federate.core.search.reader`. `ShardSearcher` imports a class of the same name from `io.siren.federate.core.service.search`. The same concept is reached through two packages. On the close side, the callback this action hangs on `readerContext.addOnClose` builds a `ClosePitContextRequest` and sends it through `ClosePitContextAction.INSTANCE`. Meanwhile the response is `ClosePitResponse` and the job is `ClosePitJob`, and the plugin registers the action against `PlannerRefHandler`.

I am renaming the request and action to `ClosePitRequest` and `ClosePitAction`, and the handler to `TransportClosePitAction`, so they match the create and read PIT cache actions. In this file that only changes the imports, the type of the locally built request, and the action passed to `client.execute`. The behaviour should not change. The close still runs only when `pitContextCache.getPitContext()` is present. It still carries that context on the request, and it still sets `setCloseContext(false)`. Its outcome is still not observed. Every other user needs the same update: `JobScheduler.closePit`, `ClosePitJob` (including `isReleaseSearchLocks` and the `PitContext` type), and the plugin's handler list. A careful search for leftover references to the old names is still needed.

For the lookup, all three users now point at one class in `org.elasticsearch.search`. That class's short name is `a`, and it is unclear why. Placing it in that package probably lets it reach search-service members that are not public. It is still constructed from `searchService` in both transport actions.

A test should confirm two things. First, closing a reader context with a cached PIT context sends exactly one close request with the context attached and context closing disabled. Second, the renamed action is still registered and resolvable.